The SpEL-based driver splits each incoming message on its separator, but then returns nothing. No values ever reach the rest of the acquisition chain. It should evaluate each configured field's expression against the split message and return the resulting values, so that SpEL-configured devices produce data.

Today the SpelDriver method compiles the separator, splits the message into parts, and then returns null. The map that was prepared is discarded. That null is probably the reason downstream code gets nothing, or fails, for devices using this driver. The fields come from the base driver through getFields(), which can be null when none are configured. In that case I return the empty map rather than null, so callers always get a map.

For each Field, its option holds a SpEL expression such as "T(Double).parseDouble(parts[2]) / 100". I evaluate it with the existing parser and context as a String. I store the result as a single-sample Data, keyed by the field's frame and data joined with a colon. Whether callers expect exactly that key form still needs a look. A test should split a sample message, configure two fields, and check both keys and values. It should also check that a driver with no fields yields an empty map.